The quiz list and the questions screen it leads to have no test coverage. Nothing in the app navigates to the quiz list, so nothing today checks that it shows items, that tapping a card opens the questions screen, or that pressing back there brings up its confirmation popup instead of leaving. These screens still ship, and a regression in them would go unnoticed. A test covering this path is wanted.

The attempt tests in this class start a mock test through Home and the exam rows. No app screen opens QuizActivity, so it cannot be reached by tapping. I'll sign in and then have the phone start it from an explicit Intent naming com.calrilor.activity.QuizActivity, the same way the system shell would. The sibling tests for Result, MyExamHistory, LeaderBoard and InstructionModalPaper take this same route. It is more honest than trying to add a navigation path just for the test.

The test then checks four things. The header title reads "Quiz", and the recycler_view has at least one child. I'm not asserting an exact count, because how many rows the list shows depends on the data. Tapping card_view should leave us on StartTestActivity with the header "Questions". The back arrow, iv_back, is the interesting part. It should open a dialog while we stay on StartTestActivity, not finish the activity. Then a system back should dismiss that popup, leaving phone.dialog() null. That last step shows that back closes the popup instead of being swallowed by it. To do this I need imports for Intent, RecyclerView and assertNull, and the class javadoc should now also mention the quiz list. RecyclerView moves out of ResultTest because that file now reads rows through the shared column helper.